When media is removed from or rearranged in the edit-media list, the screen's collage options do not follow. The collage choices should always match the media that is actually left, so users are not offered layouts sized for photos they have dropped.

Right now the adapter keeps its own rows in `items`, including the trailing add slot, but nothing tells the hosting screen when that set changes. The activity sizes its collages from its own `selectedMedia`, so after a removal or reorder it still holds the old list. The fix is two small hooks on the adapter. One returns a copy of the current rows. The other pushes a list into `EditMediaActivity.selectedMedia` and asks it to refresh collage visibility. I return a copy, not `items` itself, so callers cannot change the adapter's list behind its back. The name `getItemSelected` matches the one the gallery adapter now exposes for photo taps, so shared call sites read the same on both.

I only cast `context` after checking `instanceof EditMediaActivity`. If the adapter is used elsewhere, the update is skipped rather than crashing. Be aware that the copy includes the add slot. `updateCollageVisibility` probably needs to ignore it when counting, and I still need to check that. The callers that remove or drag items must call `updateSelection`. A test should check that removing an item leaves the activity's `selectedMedia` equal to the remaining media, with collage visibility updated to match.